The limit type selection screen can be opened from the order amount screen, but picking a limit type there does not lead on to the order options. The choice is only handled when the previous screen is the order options or the limit type result screen, so coming from order amount ends up in the error path. From the order amount screen, choosing a limit type should continue to the order options, just as it does from the order options today.

Right now `selectLimitType` reads the id of the previous back stack entry. If it is `IdRes.orderOptionsFragment`, the code pops this screen and then navigates to the order options with the order data. If it is `IdRes.limitTypeResultFragment`, it writes the choice into that screen's saved state and goes back. Anything else, including a null id when there is no previous entry, falls through to the error branch. The order amount screen now opens limit type selection through `OrderAmountNavigation.toLimitTypeSelection`, and its destination id (`IdRes.resIdLowerZ`, an unclear name) is in neither check. So a choice made from there hits the error branch. The fix is to treat that id like the order options one. It is the same flow: pop, then navigate to the order options. A separate branch would copy that logic.

Some APIs this file uses have changed shape, and the file has to follow. `composeToolbarFragmentView` no longer takes `fullScreen`. `LimitTypeSelectionView` now takes `paddingValues`, `listItems` and `onItemClick`. The item exposes `limitType` instead of `type`. The direction is now `OrderOptionsDirections.toOrderOptions`. A test should check three things. Selecting from the order amount screen pops this screen and lands on the order options with the right order data. The result screen path still writes its saved-state key before going back. A missing previous entry still reaches the error branch.